When retrieving an entity hierarchy with a selected entity, the selected entity is treated as found as soon as it appears in the resource details, even if it is filtered out when entities are appended (by metric state, search string, excluded type, and so on). The selected entity should count as found only when it is actually added to the result, so that callers relying on that flag behave correctly.

In the loop over resourceDetails, foundSelectedEntity is set to true whenever the resolved entity's id matches selectedEntity's id, before anything else happens. After that, appendEntitiy may still decline to add it, returning a status other than OK. The flag therefore claims the selected entity is present in the results when it may not be, and whatever later depends on foundSelectedEntity probably acts on a false premise.

I'll keep the result of appendEntitiy in a local VMConstants.EntityAppendStatus, set foundSelectedEntity only when the ids match and that status is OK, and then pass the same status to searchResult.addStatus, so appendEntitiy still runs exactly once per detail. Moving the check after the skip for the starting entity is harmless, because that branch only applies when the starting entity is not the selected one. A test should cover a selected entity that is excluded by a filter or search string and assert the flag stays false, plus a selected entity that is appended and assert it becomes true.